The option selector's card list button binding still reads the view model's filtering flag and search query through the project's own state-holder wrapper, by casting its backing live-data field and reading from that. The view model state is moving to standard Kotlin StateFlow across the app. This binding should read those values straight from the flows so it keeps compiling and stays in step with the other bindings being migrated.

Right now executeBindings, under the dirty-flag masks 13 and 14, takes optionSelectorViewModel.isFiltering and optionSelectorViewModel.searchQuery as StateHolder. It registers each with updateStateFlowRegistration at ids 0 and 1, then gets the current value by casting the holder's liveData field to ScrapMutableLiveData and calling getValue. Once those view model fields are StateFlow, the declared type, the liveData field and that cast no longer fit. StateFlow already has getValue, so the simplest path is to type the locals as StateFlow and call getValue directly, with no wrapper in between. Swapping the imports follows from that, with StateFlow in and ScrapMutableLiveData and StateHolder out. I keep updateStateFlowRegistration with the same ids, since it is already built to observe flows. The onFieldChange handler in this class probably casts to the old type as well and needs a look, as the other migrated bindings needed the same fix there.

The null handling stays as it is. A null view model gives a null flow, which leaves isFiltering at false through safeUnbox and leaves str unassigned. The casts to Boolean and String still rely on the view model exposing flows of those types, which I should confirm. A test should check two things. The button's visibility and text come from the current values of the flows. Emitting a new value on either flow marks the binding dirty and rebinds it.